The markdown rendering in AnimateTextView goes through an in-house renderer layer: MarkdownRenderer, its builder, and its plugins for tables, LaTeX, images, inline parsing and movement. Alongside that are unclear helper types such as w20 and ColorCompat. The project wants to drop that layer and run directly on the standard Markwon library and its extensions. The view should keep its current behavior: a detail renderer and an animated renderer with separate styles, streaming partial text with custom markers stripped, and rendering pre-built span content. It should just be backed by Markwon.

Right now AnimateTextView holds two lazily created renderers, mMarkdown and mMarkdownAnim, both typed as the in-house MarkdownRenderer. MarkdownRendererFactory.createRenderer builds them, once with markdownStyle and once with animMarkdownStyle. Each is created on first use, and a later style change does not rebuild it. During animation the companion takes the text up to endPos, strips custom markers, and calls render on the animated renderer. The final path builds a span sequence and calls renderParsed on the detail renderer.

The factory and the Markwon config classes are moving to io.noties.markwon: Markwon.builder, MovementMethodPlugin, TablePlugin, JLatexMathPlugin, GlideImagesPlugin and MarkwonInlineParserPlugin. createRenderer will return Markwon, so this view has to follow. The field types and the return types of createMarkdown and createAnimMarkdown become Markwon. The calls map to Markwon's own API: render becomes setMarkdown, and renderParsed becomes setParsedMarkdown. I keep the lazy creation and the two-style split exactly as they are, so the point at which each style is captured does not move. I am not tempted to wrap Markwon in a thin adapter that keeps the old names. That would only keep alive the layer being removed.

One thing still needs a look. SpanRegistry, AtatBadgeSpan and CustomMarkerStripper stay under com.oplus.aimemory.markdown, so they probably need to work with spans produced by Markwon. setParsedMarkdown should still accept whatever spanBuilder produces. A test should check that a partial streaming string with custom markers renders through the animated instance without the markers. It should also check that the final render applies the parsed spans, and that needMarkdown false still falls back to plain setText, with trailing newlines trimmed on the final path.